The add-favourite-address screen has a search box but shows no results, so a user who types part of an address has nothing to pick and cannot save a favourite from a search. The favourite test gets around this by fetching the screen's view model and handing it a hand-made address. The screen should list the addresses that match the typed text, and tapping one should go on to the confirm screen. The test should then drive that real path: type, wait for the row, tap it.

Right now AddFavouriteAddressFragment only wires the search box: editor actions go to an EditorActionDispatcher and onAfterTextChanged feeds viewModel.onQueryTextChange, and nothing presents what the query returns. The favourite test admits this in its own comment and calls onAddAddressClicked on AddFavouriteAddressViewModel directly with an address built in the test. So the test skips the text box and the list entirely. Once the fragment gets a results RecyclerView, with an AddressSearchAdapter whose onAddAddress forwards to onAddAddressClicked, fed by queryItemsLiveData, the test can stop reaching into the view model. I'd rather drive the UI than keep the shortcut, because the shortcut is exactly what hid the missing list.

The test types "central station" into binding.addressSearch and taps the row reading "Eastmere Central Station". AddressSearchTest already has a private helper that binds a row the way the adapter does and clicks it. I'll move it up into AppTest as tapAddressRow so both tests share it. It needs one loosening. The old helper waited for exactly one item. A favourites search could probably return several matches, or extra rows around the results, so the shared version checks itemCount > 0 and that row 0 reads the expected line. It still taps only the first row, so the test relies on the wanted address being ranked first. The test must then show the confirm screen and displayAddress whose first element is that name. The view-model import becomes unused in this file.